When the main screen is recreated, for example after a configuration change or process death, the Sports and Live Box tabs come back without their navigation graph. The restored tab can be empty or fail to navigate. Restoring the activity should bring those tabs back with working navigation, the same as when they are first opened.

In onCreate, MainActivity only acts when there is no saved state. It reads EXTRA_DEFAULT_TAB, falls back to MainDefaultTab.HOME, and calls selectNavigationItem. The Sports and Live Box hosts probably get their graphs set in code through EditorialSportsFragment.navigationGraph and GlobalLiveBoxFragment.navigationGraph, rather than from XML. On recreation the FragmentManager restores the NavHostFragment in main_fragment_container, but nothing assigns its graph again, so its navController has none.

In the restore branch I plan to find the host in the container and look at its tag. The tag is probably the resource entry name of the navigation id that the tab-switching code uses, which it seems to be. I then reassign the matching graph. Other tabs likely use XML graphs and need nothing, so a missing host or an unknown tag should do nothing. Setting the graph again after restore should still bring back the saved back stack, but I need to confirm that. A test should recreate the activity on each of these two tabs and check that the graph is set and navigation still works.